The request-building code across the ProjectPackages proxy calls two shared helpers whose names are single letters, CommonHelpers.k and CommonHelpers.l. A reader cannot tell from a call site that one produces a JSON node factory and the other a nested object node. These helpers should carry descriptive names everywhere they are used, so the request builders can be read and maintained without tracing into the helpers. Behaviour must not change.

Every request builder starts the same way. It gets a factory from CommonHelpers.k(Unit, 0), or from CommonHelpers.k(result.getOrThrow(), 0) in DeletePackageVersionResultLambda, wraps it in a root ObjectNode and a JsonBuilderContext, and then for each nested field ("project", "repository", "filters", "connection") creates the child node with CommonHelpers.l(fieldFactory, fieldFactory). The names k and l say nothing. That matters most in files like this subscribe function, where a non-null identifier throws before the node is handed to the field callback. There the only hint of intent is the surrounding comments. So I will rename k to newNodeFactory and l to newObjectNode. The names match what the call sites do with the results: one feeds ObjectNode(factory), the other is typed as ObjectNode.

I am keeping the signatures exactly as they are, odd argument shapes included: the Unit and 0 arguments, the factory passed twice, and the result.getOrThrow() passed as the first argument in DeletePackageVersionResultLambda. Changing those would be a behaviour change, not a rename. The helper definitions and every caller have to change together, across RepositoryRequest, PackageMetadataRequest, PackageStatsRequest, testRepositoryConnectionResult, the lambda classes and the other callers. Otherwise compilation breaks. A full project search for CommonHelpers.k and CommonHelpers.l should come up empty afterwards. Tests should confirm that the serialized bodies stay byte-identical: "project" and "repository" are still sent as empty objects when their identifiers are null.